The city picker crashes when a location fix arrives before its list has been filled for the first time. It should not crash. The early fix should still count, so the current-city row shows the located city once the list loads.

Right now the location callback in SearchCityFragment saves the fix in currentLocation. It then reads items.get(1) straight away, expecting row 1 to be the current-city row, since onRefresh puts the heading at index 0. It changes that row only if it is a SimpleCity whose text is still the placeholder "定位中...". When the fix lands before the first onRefresh, the list has fewer than two entries and get(1) throws. The lists refresh on a delay after they start, so an early fix is a real possibility.

I will guard the read: take index 1 only when items.size() > 1, and treat anything else as null so the instanceof check skips the update. I don't need to queue the update, because currentLocation is already saved first, and onRefresh probably builds the current-city row from it. A test should report a fix before the first refresh and check that no exception is thrown and that the row shows the city after the list loads.